The profile editing screen can crash or leak a window. If the permission request comes back with no results, indexing the empty result array throws. If the screen closes while the avatar picker dialog is open, that dialog outlives the activity's window. Both cases should be handled without crashing or leaking.

In onRequestPermissionsResult, for request code 0 the code reads permissions[0] and grantResults[0] with no length check. Android can deliver an empty grantResults when the request is interrupted, for example if the user dismisses it or the activity is recreated, so this throws an index exception. A guard that grantResults.length > 0 is the smallest fix. An empty result then does nothing, neither proceeding nor closing the screen, which seems right for a request that never completed. I leave the existing logic alone: only the first entry decides, the camera result stays unchecked, and a denial still closes the screen.

onDestroy already dismisses mdialog, the exit dialog. The avatar picker, held in the field dialog, gets no such treatment, so I add a matching null-checked dismiss before super.onDestroy(). A test should deliver an empty grantResults for code 0 and expect no crash. It should also destroy the activity while the picker is open and expect no leaked window.